The map screen test for the subscription page after the trial has to register the subscription's product details with the billing test double itself. That duplicates setup the billing fake should own, and the reset comment describes registered products that tests should no longer set up. The test also only checks that the app stays unlicensed after the page returns; it never confirms that the cancelled purchase path actually ran. I want the test to rely on the shared billing setup and to check that a user-cancelled purchase is logged.

Right now subscriptionPageAndUnpaidPurchaseAfterTheTrial starts by calling BillingClient.registerProductForTest with a ProductDetails for the yearly subscription at "CHF 4.00", then asserts that the subscription page carries that price and that activity.licensed stays false once the page returns RESULT_OK. The resetStatics comment says products stay registered between tests, which is why per-test registration needed clearing. With the billing fake probably supplying its product data itself (other files change alongside), the per-test registration and the ProductDetails import can go, and the price assertion still pins down that the page receives the expected value from that shared setup.

The weakness of the current check is that licensed being false proves little: it would also be false if the purchase flow never started or failed early. I want to see that the flow reached the point where the purchase was cancelled by the user. The activity logs under the tag "mapsactivity", so the simplest evidence is ShadowLog: after the result and run(300), assert that some entry under that tag has the message "User cancelled purchase". I prefer matching the exact message over a substring so a rewording is noticed. I need to confirm the activity really uses that tag and text.

The reset comment should now speak of purchases staying registered rather than products, since that is the state that still outlives a test and that resetStatics must clear. I should check that the reset actually clears purchase state and that ShadowLog entries do not leak between tests, so the log assertion reflects only this run.